Across the app's fragments and adapters, view lookups are still written with explicit casts such as "(TextView) toolbar.findViewById(...)". Since the support library's findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the toolbar setup code harder to read. The cart screen should get the same cleanup as the other screens, with no change in behaviour.

In MyCart's view setup, I take the toolbar from the activity. From it I take the no_cart and yes_cart layouts, the num, toolbar_title and cart views through getRootView(), and the back and menu buttons. Every lookup is cast by hand to the field or local type. With the generic findViewById, the return type comes from the assignment target, so these casts only repeat information the compiler already has. Dropping them does not change what is looked up or when. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with an explicit cast. The same cleanup is going into About, Add_Rate and Cart_Adapter, so doing MyCart now keeps the style consistent.

I leave the casts where they are needed. The activity cast to AppCompatActivity and similar casts are not findViewById results, so they stay, and no lookup ids or visibility logic change. One thing still needs a look: each local or field must have a concrete declared type, because with var-less Java that is what drives inference. The fields here look typed, so I expect no trouble. There is no new logic to test. A compile and a quick manual pass over the cart screen, checking that the toolbar badge, title, back and menu buttons still show correctly, should be enough.